The analytics viewer screen has fallen out of step with the shared resource library, the generated drawable accessors and the platform helper, and the Android entry point calls the viewer composable by a lowercase name that does not match its declaration. As things stand the module is out of sync and needs to build again against the current APIs. Copying an event to the clipboard also gives the user no visible confirmation, because the message only goes to a log. After the change, the screen should build and look the same as before, and a copy should show a short on-screen message.

The viewer file gets its Sora fonts through getter functions that take a scope, such as getSoraBoldFont(FontScope), getSoraSemiBoldFont(FontScope) and getSoraFont(FontScope). It gets its icons the same way, through getIcCopyDrawable(DrawableScope), getIcBrandLogoDrawable(DrawableScope) and getIcSortDrawable(DrawableScope). Platform behaviour comes from a top-level createPlatform(). The code calls platformName() on it to decide whether iOS needs the 50.dp spacer, and log(...) to report a clipboard copy. The resource and platform modules now expose these things in a different shape, so every one of these references has to move to what those modules provide.

For fonts and drawables, the resource modules now publish accessors that hang off the scope objects: FontScope.soraBoldFont, FontScope.soraSemiBoldFont, FontScope.soraFont, DrawableScope.icCopy and DrawableScope.icSort. The brand logo is published as icDorririxBrandLogo, not under a name that mirrors the old getter. I will switch every call site to these accessors and import them one by one, as the file already does. I could leave the old getters in place as thin wrappers, but that keeps two ways of reaching the same resource, and this file is a consumer, so it should just follow the library. The font weights, sizes and colours in each TextStyle and SpanStyle stay exactly as they are, so the screen should render the same.

createPlatform now probably lives on a PlatformProvider object, so the import points there, and the call sites keep calling createPlatform(). The platform name is read through a platform property, not platformName(). The comparison against PlatformName.IOS does not change, so only iOS gets the extra top space. For the copy action, a log line is invisible to the person tapping the icon, so I will call showToast("Copied to clipboard") instead. The clipboard text itself, the event's serialisedName followed by its eventData, stays the same. On platforms with no native toast, I still need to check what showToast does, but that is the platform module's job, not this screen's.

HighlightedText needs care only in that all three spans, the prefix, the highlighted match and the suffix, plus the no-match branch, must each move to the new font accessors. If one is missed, the file either fails to build or keeps a stale import. The index logic and the bold, yellow-background span are untouched.

Outside this file, the Android wrapper AnalyticsViewerAndroid calls analyticsViewerView, but the composable here is declared as AnalyticsViewerView. That call and its import have to use the PascalCase name. Anything else that imports the old getters or the top-level createPlatform probably needs the same update, and I should search the project for leftover references.

Most of this is checked by the build. The part worth a test or a manual check is behaviour. The iOS spacer should appear only when platform is PlatformName.IOS. Tapping copy should put the same text on the clipboard and trigger the on-screen message. The header should still show the brand logo and sort icon, and the search highlight should still bold and colour only the matched substring.